The H5 view needs a way to fetch the prescription of an order by its order code and get back that prescription's serial number. It must be reported under its own action name, so it does not get mixed up with the existing prescription-image flow.

SBPresent already wraps the SB API for the H5 view and reports results through h5View.successAction and failAction. The view now needs the prescription serial number for an order. I don't want to disturb whatever currently consumes the existing prescription call, so I'm adding a separate presenter method that calls the same getRxImg endpoint with an "orderCode" map. Its result comes back under a distinct action, "getRxImg2", which the view can switch on.

On success I pass the RxImageModel itself along with its prescriptionSerialNo, defaulting to an empty string when null. The order code also falls back to empty rather than sending null. Errors go to failAction with the same action name. The H5 side probably still needs a handler for "getRxImg2", and that needs a look. A test should check the request map carries orderCode, that a null serial yields "", and that both success and failure report "getRxImg2".